The PIN login rules test covers the PIN keys, what the PIN login screen does when no PIN has been made, and what happens on exit. It never checks that an app start asks for the PIN once one has been set up. That is the whole point of making a PIN: after a user creates one, the next launch should show the PIN login instead of skipping past it. A regression there would go unnoticed.

Today this test class starts MainActivity in explicit modes such as StartMode.PinLogin and StartMode.PinAuth. It presses keys like pin_1, pin_3, pin_5, pin_7 and checks that BottomNavigationScreen is the next activity started. Nothing ties the PIN made in one flow to what a plain launch of MainActivity shows later. I want a test that first goes through the PinAuth start and presses pin_2, pin_4, pin_6, pin_8 to make a PIN. It then takes the started activity off StandIn's queue, so that intent does not leak into anything else.

Next it builds a fresh MainActivity with no start mode and sets it up. It waits with StandIn.waitFor until a PinLoginScreen fragment is present, then asserts that one is there. The assertion message is the list of fragments, so a failure shows which screen appeared instead. Waiting first matters because the start decision may be asynchronous; asserting straight after setup could be flaky. I am checking the fragment type, not a text or view id, because the rule is about which screen the start chooses. I am not checking how the PIN is stored. The file's doc comment needs updating to say the class now also covers the start that asks for a PIN once one is made. PinLoginScreen needs importing.